At login, the decision whether the driver starts in flexi mode is wrong. It should use the flexi flag the account had stored before this login. Instead, the login flow overwrites that flag with the freshly fetched driver's data first, so the decision uses the new value. A driver previously stored as flexi can start non-flexi, or the reverse.

In the login chain, the doOnSuccess step calls driverAccountStorage.updateAccount with the fetched driverModel. The comment there says the stored flexi flag becomes true only for RideFlexi ride drivers, so the update probably rewrites flexiDriver. A later step computes isFlexiDriver by calling driverAccountStorage.readAccount().flexiDriver. Because that read runs after the update, it returns the value just written, not the one the account had when login began. The start rule depends on "a stored flexi driver", so it needs the earlier value. The fix is to read the stored flag inside doOnSuccess, just before updateAccount, keep it in a local storedFlexiDriver declared next to externalId and userId, and use storedFlexiDriver ?: false later. Reading storage right before the update keeps the snapshot tied to the moment of overwrite. I use a nullable var captured by the lambdas, so null still falls back to false, as it does now.

One edge case needs a look. If a path reaches the later step without passing through that doOnSuccess, the local stays null and the driver is treated as non-flexi, where before the code read whatever storage held. Suspension still wins, and resuming a flexi order still starts flexi. A test should store flexiDriver = true, then log in with a driver whose update writes a different flag, and assert that flexi start follows the pre-login value. It should also cover the reverse case.